Books that come from the server need to read as domain books with the right genre. Wire genre names such as "BIAN_JIA" have to map to the matching BookGenre. Any value the app doesn't know, or a missing genre, should become UNKNOWN instead of breaking. Library rows also have to keep their book's title, word count, original flag and an empty author when none is sent. A test should guard this mapping.

The remote mappers test already checks that suggestion choices round-trip with the BookGenre wire names, and that an unknown wire value like "BAIHE" gives null. Nothing yet pins down how a BookDto becomes a domain book, or how a LibraryItemDto wrapping one turns into a library entry. The repositories hand these mapped books to the UI, so a wrong genre or a lost field would show up directly on the shelf and in the library. I'll build a BookDto with genre "BIAN_JIA", a word count of 320_000 and original set to true. I'll wrap it in LibraryItemDto and map it through toLibraryEntry().

Then I check the edge cases. "BIAN_JIA" should come back as BookGenre.JIA. wordCount should arrive as a Long. An author that was never set should become an empty string, not null. The original flag should land in isOriginal. Reusing the same dto through copy, a genre the enum doesn't know ("SCI_FI") and a null genre should both map to UNKNOWN under toDomain(). That way a new server genre can't crash the client. The test needs imports for BookDto and LibraryItemDto from the network package.